The daily dashboard fragment, like several sibling fragments, is written against unclear names: it extends a.a.a.d_2, binds views through ButterKnife.a, and overrides onItemClick on the RecyclerView item-click listener. None of this lines up with the readable Dagger, ButterKnife and item-click APIs the project uses. The fragment should use those real names so it builds and injects its presenter.

Right now the daily fragment extends a.a.a.d_2, which is an unclear name. The @Inject presenter field suggests the base class is meant to be Dagger's support fragment, so I am switching it to dagger.android.support.DaggerFragment, and that class performs the injection. I am writing out the fully qualified name to match how the history, emergency-contact and fare-estimate fragments declare it, and not adding an import. ButterKnife.a in onCreateView becomes ButterKnife.bind. The unbinder is still kept, so teardown stays the same.

The click callback needs the most care. ItemClickSupport.OnItemClickListener declares onItemClicked(RecyclerView, int, View). The onItemClick name belongs to RecyclerItemClickListener's callback, which has a different signature. An @Override of onItemClick therefore cannot compile, so I am renaming it. The body stays empty, so no behaviour changes. After the change, the project needs to compile, and the presenter needs to be non-null when loadInitial is called from onCreateView. Other fragments that still use d_2 or ButterKnife.a probably need the same fix.